The argument-bundling code in TopicsFragmentDirections wraps each value in a redundant cast: `Parcelable.class.cast(...)` already returns a Parcelable, and the Serializable branch has the same issue. The code should read cleanly and draw no redundant-cast warnings. Bundle behaviour must stay exactly the same.

Today the code that builds the Bundle for the "topics" argument does `(Parcelable) Parcelable.class.cast(topics)` and `(Serializable) Serializable.class.cast(topics)`. `Class<T>.cast` is typed to return T, so the outer cast adds nothing. It only draws a redundant-cast warning and clutters the code. I'm dropping the outer cast and keeping the `Class.cast` call, not replacing both with a plain cast, so the runtime check and the typing stay as they are.

The branch logic stays untouched. Parcelable is still preferred when TopicsItem implements both interfaces. A null topics still goes through putParcelable, where casting null succeeds. The UnsupportedOperationException branch is unchanged. TopicsFragmentArgs has the same pattern for "chapters", so I'm fixing it the same way. A test should confirm that a non-null and a null topics both end up under the "topics" key as before.